The PSSignal form panels and related dialogs call MessageBox.post with bare integer severities (1, 2, 3). Readers have to guess which icon or level each number means, and a typo goes unnoticed. Each call should name its severity plainly so the intent is clear and harder to get wrong.

In PSSignalRevMasterFormPanel, two MessageBox.post calls pass a raw integer as the last argument. One is 2, for the case where itemRevMasterForm is null. The other is 3, in the InvocationTargetException handler that reports the target exception. The sibling PSSignal classes do the same with 1, 2 and 3. I'm reading these numbers as information, warning and error, which means MessageBox's own INFORMATION, WARNING and ERROR constants should be drop-in replacements.

The fix is to use those named constants rather than define local ones, because the dialog API already owns the meaning. I need to confirm in MessageBox that WARNING equals 2, ERROR equals 3 and INFORMATION equals 1, so behaviour stays identical. The catch-all Exception handler uses the two-argument overload and stays as it is. The same substitution goes into PSSignalMasterFormPanel, PSSignalInfoPanel, NewPSSignalOperation, PSSignalTypePanel and NewPSSignalAlternateIdInfoPanel. A test, or a quick manual check, should confirm that the missing-form case still shows a warning dialog and a reflective failure still shows an error dialog with the underlying cause.